The delivery items screen in shopping checkout stays empty. The item list request goes to a path with stray spaces in it ("/shopping/ CheckOut/ItemList_2_0.ashx"), so it fails. Even when data does come back, the list never refreshes. Users should see their order's delivery items.

Two things are wrong. First, requestDeliveryItems posts to "/shopping/ CheckOut/ItemList_2_0.ashx", and the space after "/shopping/" breaks the path, so the request can't reach the endpoint. Second, the success handler assigns a fresh list from ProductListShowItemEntity.getDeliveryList to the deliveryList field and then calls deliveryAdapter.notifyDataSetChanged(). If the adapter was built with the old deliveryList instance, which is probably the case, it still holds that old list. The notify then re-renders stale or empty data.

I'll remove the space from the path. Instead of reassigning the field, I'll clear deliveryList and addAll the parsed items, so the adapter's reference stays valid. getDeliveryList may return null or an empty list when "OrderItemInfo" is missing, so I guard the add with StringUtils.isEmptyList. I still need to confirm deliveryList is initialised before this runs, otherwise clear() throws. A test should check that the list view shows the parsed items after a response, and that the list empties when the array is absent.